Rebinding a buffer channel to a new surface leaves the previous ImageWriter open. Images whose hardware buffer comes back null are logged and then dropped without being closed. Both leak native image resources over repeated binds and frames. The channel should release them promptly.

In MPBufferChannel's bind path, the state moves to BIND and imageWriter is reassigned to a fresh ImageWriter.newInstance on the new surface. Whatever writer was there before is just overwritten and never closed. Separately, when an acquired image yields a null hardware buffer, the code only logs "null hw buffer returned from image" and moves on. That image is not put into hwBufferQueue, so nothing downstream will ever close it, and the reader's image slots drain.

I keep a reference to the old writer and close it only after the previous bufferTransitThread has been handled. Closing it before the join risks that thread still using it mid-transfer. The writer must also be non-null, since the first bind has none. For the null-buffer branch I close the image right there. BufferChannel has the identical pattern and needs the same close. A test should rebind repeatedly and check that old writers get closed. It should also feed images with null buffers and confirm acquisition never stalls.